In SalingHouseAdapter, and in the other list adapters built the same way, the field holding the split image URLs is named `tr`. The name says nothing about what the field holds, so anyone reading getView has to work it out. The field should get a descriptive name in every adapter, and behaviour must not change.

In getView, SalingHouseAdapter splits `list.get(position).imgUrl` on commas into the private field `tr`. It then passes `tr[0]` to `fb.display` for `headimg`. Only the first URL is ever shown, and the field is overwritten on each call, so it just holds the current row's URLs. The name `tr` is cryptic. I'll rename it to `imageUrls`, which matches the comment already there about comma-separated image URLs. I could turn it into a local variable, since nothing seems to read it between calls. But a plain rename is the smallest step and keeps the field's declaration and its `new String[0]` initializer as they are.

TeamAdapter and MyPaiPaiAdapter use the same `tr` pattern, and EsTrandsAdapter and GarrisonHouseAdapter also have a `tr` field. I'll rename the field in all of them so they stay consistent. This is purely a rename, so there is no new logic to test. The existing checks only need to confirm that the first URL still reaches `fb.display` and that everything still compiles.